In the tutor menu screen, and in several other activities, profile photos are loaded from Firebase callbacks with Glide bound to the activity. If the user leaves or rotates the screen before the data arrives, the late load can hit an activity that is already destroyed and crash the app. Photos should load without crashing no matter when the callback fires.

In Menututor, the tutor's photo is loaded twice, into ifototutor and idepan, and when the asker's photo field (getFotopenanya()) is not empty, the discussion's getFoto() photo is loaded. Each load uses Glide.with(Menututor.this) inside asynchronous data callbacks. Glide ties requests made with an Activity to that activity's lifecycle. When a callback arrives after the activity has been destroyed, Glide.with on that activity probably throws. These listeners can fire late, so the crash is a timing issue rather than bad data.

My fix is to pass getApplicationContext() instead. Glide's application-scoped manager does not check whether the activity is still alive. The cost is that these requests are no longer paused or cleared when the activity stops. For a handful of small profile images that is acceptable. The alternative would be to check isDestroyed() before every call, and that would have to be repeated at each site. The same substitution is needed in the other activities with the same pattern: Gajitutor, Profiltutor, Menuadmin, Kelasonline and the rest. A test should finish the activity, then deliver the callback, and assert that there is no crash.